The nearby list's paging code is hard to follow. The load-more listener hardcodes the page cap and page size, and the activity's 64 constant is misleadingly called a distance and never used. Several filter listeners have names or parameter names that don't match what they handle. The goal is readable code with unchanged behaviour.

The load-more listener keeps requesting pages while activity.pageIndex is below the literal 64. It passes the literal 10 as the footer's page size for both the Loading and TheEnd states. NearbyListActivity already declares a private PAGE_SIZE of 10 and a private MAX_DISTANCE of 64. Its own doc says nothing reads MAX_DISTANCE. The value plainly is the page-index cap, but the name suggests a distance filter. I'll rename it MAX_PAGE_INDEX and make it and PAGE_SIZE package-private so the listener can use them instead of the duplicated literals. The values and the strict less-than comparison stay as they are, so the last request still fires at pageIndex 63.

While I'm here, the listener wired to areaRow is called NearbyListFilterListener and the one on typeRow is called NearbyListDistanceFilterListener. I'll rename them to match their rows. In NearbyListItemSelectListener, s1 and s2 become key and value, and its doc needs updating to match. No behaviour changes, so a test only needs to confirm that loading stops at the same page and shows the same footer states.